The eraser screen code is full of bare integers: colour values like 0, -1 and -65536, view visibility 8, touch action codes 0, 1, 2 and 6, toast and snackbar duration codes, and -1 as an activity result. Anyone reading or changing the erase, restore, flood-fill or touch handling has to remember what each number means, and that makes mistakes likely. Each of these values should be spelled with the platform's named constant, so the intent is readable at a glance. Nothing the user sees or does should change.

Right now `EraserFragment` passes raw numbers to Android APIs all over the file. `paint.setColor(0)`, `drawColor(0, PorterDuff.Mode.CLEAR)` and `setPixel(..., 0)` mean fully transparent. `setColor(-1)` is opaque white, and `setColor(-65536)` is 0xFFFF0000, opaque red. `progressBar.setVisibility(8)` hides the bar, while the next line already uses `View.VISIBLE`, which is inconsistent. In `onTouch`, `action` is compared against 0, 2, 1 and 6, which are down, move, up and pointer-up. The toast uses 1 for its duration, the snackbar uses 0, and the save path calls `setResult(-1, intent)`. None of this is wrong at runtime. It is just opaque.

The point is readability with identical behaviour. So I want each replacement to be a constant whose value equals the literal exactly, not one that merely looks close. `Color.TRANSPARENT` is 0, `Color.WHITE` is -1 and `Color.RED` is -65536. `View.GONE` is 8. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP` are 0, 1, 2 and 6. `Toast.LENGTH_LONG` is 1 and `Activity.RESULT_OK` is -1.

The snackbar needs care. Its 0 maps to `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, because Snackbar's duration constants are numbered differently from Toast's. Picking the constant by guesswork there would quietly shorten the message.

Some zeros are not colours at all and must stay untouched. The 0.0f draw offsets, loop counters starting at 0 and `objArr[0]` indexing are like that. The comparisons `pixel == 0` in the pixel-selection code and `targetColor == 0` in `floodFillRegion` do test for transparency, so they become `Color.TRANSPARENT`, as do the checks in `isSimilarColor`. The fill colour argument passed to `floodFillRegion` in the background task is also transparency.

I am not touching the numeric eraser mode codes like `eraserMode == 1` or `stepMode == 7`. Those are the fragment's own codes, not platform values. Naming them would mean inventing new constants, and they would need to stay consistent with wherever the undo history records them. That belongs in a separate change. I also leave the condition structure in `onTouch` as it is, including the doubled up and pointer-up check, and just rename the operands. That keeps the edit mechanical and easy to verify.

For imports, `Activity` has to be added for `RESULT_OK`. `View` is already in use through `View.VISIBLE`, and `MotionEvent` is the listener's parameter type, so both should already resolve. `Color` is probably imported already, but I still need to check that before building. `Toast` and `Snackbar` are already referenced by class name, so their imports exist.

Since this should compile to the same behaviour, the main check is that the project builds and the screen works exactly as before. Erasing should still clear to transparency, and restore should still paint from `originalBitmap`. Auto-fill should still skip transparent pixels, and undo/redo should still replay the same way. The progress bar should hide when there is no background path. Touch down, move and up should drive strokes as before, and the snackbar and toast should stay on screen as long as they do now. Saving should still return OK to the caller. If unit tests are worth adding, pinning `isSimilarColor` returning false whenever either argument is transparent would lock down the one rewritten comparison with real logic.